FunctionObserver, the adapter that turns a one-argument callback into a LiveData Observer, only accepts the project's own UnaryFunction type. Callers passing Kotlin lambdas or other standard Function1 instances cannot use it. It should accept the standard Kotlin one-argument function type, consistent with the rest of the codebase.

FunctionObserver stores a UnaryFunction, checks it for null with Intrinsics.checkNotNullParameter, and takes its identity from the wrapped function. That is a second one-argument function interface living next to kotlin.jvm.functions.Function1. Other places are moving to Function1 in the same sweep: ChainedCallback, ChainedNode, Interceptor2.intercept, DataStoreKt.dataStore, EmptyMigrations, and the callback that SearchContactListActivity builds and hands to this observer. If this class keeps UnaryFunction, those callers no longer fit, so it has to follow. I am not adding a bridge or an overload. A single Function1 field is the simplest form and matches everything around it.

Only the import, the field type, the constructor parameter and the class comment change. The null check and the assignment stay as they are. The rest of the class probably calls the wrapped function and returns it for FunctionAdapter identity, and that still needs a look so no UnaryFunction reference is left. A test should observe a LiveData through this adapter, check the Function1 receives each value, and check two wrappers around the same function compare equal.